In the drug-selection screen, the boolean passed through `loadList`, `endLoadList` and `showList` is named `isLoading`. True actually means a first-page refresh, not "a load is in progress", so readers misread which spinner stops and when rows are cleared. It should be renamed to say what it means.

Right now `loadList(isLoading)` forwards the flag to the presenter. `endLoadList` calls `finishRefresh` when it is true and `finishLoadMore` otherwise. `showList` clears `mList` when it is true before appending the page. So the flag selects refresh versus load-more. The comments already say that true means a first-page refresh, which contradicts the name. Renaming it to `isRefresh` makes the name match the comments and the branches. Inverting the flag or splitting it into two methods would change behaviour and every call site, for a purely naming problem.

The rename has to reach the `View` interface in the contract so the overrides still match. The presenter's `loadList` parameter probably deserves the same name; that still needs a look. Other vague names nearby, such as `orderNum` for the page query parameter, are worth fixing in the same cleanup. No logic changes, so existing behaviour is what a test should pin down. A refresh clears the list and stops the refresh indicator. A load-more appends and stops the load-more indicator.